When the verification code response comes back on the payment-password screen, the UI task should run the base activity's code-sent handling exactly once. Today it goes through the subclass's overridden method, which probably schedules the work again instead of doing it. That leaves the screen misbehaving after a code request.

PaymentPwdCodeUiTask is a Runnable. In run() it checks whether INFO is loggable. If it is, it logs entry, times the call and logs exit in a finally block. If not, it just makes the call. In both branches it calls activity.onCodeSent(baseResponse) on SysUpdatePaymentPwdActivity_. That class probably overrides onCodeSent to hand the work back to the UI thread through this very task. If so, the task re-enters the override rather than reaching the real handling, and the "exactly once" promise in the class comment does not hold.

I'll route both branches through the static accessor SysUpdatePaymentPwdActivity_.access$5900(activity, baseResponse). I'm relying on it reaching the base onCodeSent directly. Its name is unclear, but it is what the class offers for this, and the sibling tasks for the submit, password-update and dismiss paths get the same treatment. The logging, timing and finally behaviour stay as they are, and I'll update the class comment to match.

A test should run the task with INFO on and with INFO off. In each case the base handler should run once, with nothing posted again. With INFO on, the exit log should still be written when the handler throws.